The compare summary screen crashes on two edge cases. When the answer map is empty, the overall percentage divides by zero. When a question group has no answered questions, that group's row also divides by zero. Both cases should show 0 % and leave the rest of the summary unchanged. Separately, `newInstance` attaches its empty Bundle through a method with an unclear name, `F1`. It should use the standard fragment arguments call, as the other fragments are being moved to do.

The summary divides with integer arithmetic in two places. The overall figure is `correctTotal*100/answers.size()`. Each group row computes `correctCounts.get(j)*100/totalCounts.get(j)`. Both throw `ArithmeticException` when the denominator is zero, and the comments already admit it. I'll guard each division with a zero check that yields 0 and keep the truncating behaviour (2 of 3 still shows 66 %) so existing results stay the same. I considered skipping groups with no answers, or showing a dash. Showing 0 % keeps the layout and the detail text ("0 of 0") consistent with rows that have answers. It also touches only the arithmetic. I'll update both comments to say the zero case now shows 0 %.

The `F1(new Bundle())` call in `newInstance` becomes `setArguments`. The sibling fragments, such as ChatFragment and ProfileFragment, are getting the same rename alongside their lifecycle methods. So BaseFragment probably needs a look to confirm `setArguments` is reachable there.

A test should build the fragment with an empty answer map and check that it shows "0 %" instead of crashing. It should also cover a group with zero answered questions and check that it shows 0 % with counts 0 and 0. Finally, it should confirm that a normal case like 2 of 3 still truncates to 66.